The trading UI's side menu has no News entry. The investing side offers the server's news section (H1), but trading users have no way to reach it. Add News to the trading menu, and to the account widget that shows the same list. It should open a list of the server's news, and tapping an item should show the article, as a dialog on a phone.

MainMenu.build() lists the entries from core.menu.items: investing, alerts, event log, cancel-all-orders and so on. Each one calls the MainNavigator, and the server's external links are added after them. The side menu and the account widget both read this list, so adding one entry puts News in both. The news entry already exists on the investing side as MenuMainItem. I'll reuse that item instead of writing a parallel trading-only entry, so its id (probably investing_id_menu_news) and its title stay consistent across both UIs. Its click lambda calls a new router.showNews(). The navigator needs that method, along with the news list and content fragments under view.main.news. I'm placing it right after MenuInvesting, and the class doc should mention the news section.

The test should open TradingUi and find the menu entry by R.id.investing_id_menu_news, then tap it. It should confirm that NewsFragment lists the three server headlines. Clicking "Holiday trading hours" should open NewsDetailFragment with that title, and its WebView should load the article body. It is also worth checking that MenuMainItem's visibility rules still hold in the trading context.